DispatchLambda still goes through the project's own util.CollectionUtils helpers to turn a list of column widths into an int array and to take the single delimiter from a one-element collection. We want it to use the standard Kotlin collection functions for these, matching related code that is moving off project-specific helpers. Behaviour must not change.

In the grid branch, DispatchLambda builds a list of Integer column widths, handing the first remainingPixels columns one extra pixel, and turns it into int[] sizes through CollectionUtils.toIntArray before holder.arrange fills in the offsets left to right. In the delimiter branch, when strings.size() == 1 it takes the only delimiter with CollectionUtils.first and runs StringSearch.indexOf on it. Both are plain collection operations, and CollectionsKt.toIntArray and CollectionsKt.first cover them, so I switch the import and the two call sites. Other places are being moved onto kotlin.collections, kotlin.sequences and kotlin.text calls too.

I don't rewrite these as hand-written loops, because the standard calls are clearer and the sibling code uses the same approach. The first-element call sits inside the size() == 1 check, so an empty collection never reaches it. I still need to search the project for other CollectionUtils users before deciding whether it can go. A test should pin the sizes and offsets the grid branch produces, including when remainingPixels is nonzero, and the index and delimiter length returned for a single-delimiter search.